In the doula recommend feed, scrolling can move autoplay away from a video that is already playing. It jumps to a later video row further down the visible range. The topmost visible video should keep playing, and the player should not be released and re-attached without need.

The scroll handler loops from firstVisibleItem to lastVisibleItem and uses each layout position directly as an index into all. For each row of item type 11 it checks whether i differs from playPosition. If it does, it releases the player, retags the row, calls notifyDataSetChanged and returns. If the first type 11 row is the one already at playPosition, the loop just carries on. It then grabs the next video row in view and moves the player there. So a video that is playing and still first in view loses the player to a row below it.

The fix is to return once the first type 11 row has been handled, whether or not it is the current play position. That makes "first visible video wins" true in every case. Skipping when i equals playPosition would not be enough, because the loop would still move on. A test should scroll so that the playing video stays first among the visible video rows while another video row is also in view. playPosition should not change. The usual case, where a different first video takes over, should still release and rebind.